The Animator method that renders the current frame at a point is named setPosition, but it stores nothing. Its own doc comment admits it "stores no position". Every call site reads as if it moves a sprite, when it actually draws one. This misleads anyone reading the render code in Level, GameLevel, Effect, GameEngine, Entity and Actor. One example is the conditional "positioned only once velX is zero" cases, which really skip drawing. I want the method's name to say what it does, so render paths are readable and nobody adds a second call expecting a stored position. Behaviour must not change.

Animator's setPosition(int x, int y) returns early if sprite is null and otherwise renders the current frame at the given coordinates. Its comment says it "stores no position". So it is a draw call with a setter's name. Callers treat it that way already. In Level, the background layer is played, then "set" at 0 and at SCREEN_WIDTH, then advanced. That only makes sense if each call paints the frame once, so the layer is drawn twice side by side. The menu overlay works the same way: it is "set" on the highlighted row inside a loop, and this works only because the call draws right then.

The problem is the name, not the behaviour. Someone reading the effects switch sees "setPosition" under comments like "Type 1 is positioned only once its velX has reached zero". They would reasonably think the effect keeps an old position until then. In fact the effect is simply not drawn until then. Actor.updatePosition has a doc comment that has to apologise that "despite its name, this call renders through Animator.setPosition". Two layers of misleading names stack up there.

I'll rename the method to draw(int x, int y) and change its comment to "Draws the current frame at the given point." A separate draw method with setPosition kept as a deprecated alias would leave two names for one operation. Nothing needs a stored position, so there is no reason to keep the old name. The rename is mechanical. Arguments and order stay the same at every call site, including the shifted fixed-point ones (>> 6, >> 8) and the clip bracketing in Effect case 35.

Other files must change along with Level. GameLevel calls it for sparkSprite, glowSprite and marker. Effect calls it for several animator cases. GameEngine calls it for introScreen. Entity calls it for camera. Actor calls it throughout updatePosition and render, and its comment should now point at Animator.draw. I'll leave updatePosition's own name alone for now. Renaming it would spread further, and its comment already says that it draws. The Level comments that talk about effects being "positioned" also still imply a stored position. They probably deserve a look, but they can wait. After the rename I'll search the project for any remaining setPosition on an Animator so the build doesn't break. I also need to make sure no other class has a setPosition that a careless global replace would wrongly hit.

Edge cases are few because the body doesn't change. The null-sprite early return stays. The order of calls within each frame stays. That order matters for layering, e.g. the Actor head drawn before the body and the weapon and shadow drawn after it. Paired calls that paint twice, like the background layer at 0 and SCREEN_WIDTH, must both survive.

Testing is about sameness. Rendering a few known screens before and after should give identical output: a Level with bonusMode2 on and off, the menu with a highlighted row, an effect of type 4 with its ring and number, and an Actor in state 7, which uses absolute offsets. If any test mocks Animator, it should now expect draw(x, y) with exactly the arguments it used to expect for setPosition.